When a pipeline task ends before its data source is exhausted, for example because a limit is reached, the underlying file stays open after the task is deleted. Repeated limited queries then leak file descriptors on the server. Ending or deleting a task should leave no file open, however early the task stops.

Right now PipelinePageProducer.close() walks the operators and only closes ScanFilterAndProjectionOmniOperator instances, guarded by isClosed() so that running close after end-of-stream and again from the task manager does not double-close. Every other operator in the pipeline is skipped. When a limit stops the task early, the scan never hits end-of-stream. On top of that, the scan operator's own close marks it closed but does not close its pageSource, so nothing ever releases the file.

I'll fix both sides. The scan operator's close releases pageSource when it is non-null and turns an IOException into an OmniDataException. The producer's close keeps the isClosed guard for scan operators and now also calls close() on every other operator, wrapping IOException the same way. I can't guarantee that the non-scan operators tolerate being closed twice, so that still needs a look. I'd rather close everything than try to guess which operators hold resources. The test should run a limited task with small pages several times, delete the task each time, and check that the open file descriptor count is unchanged. The first run is left out of the baseline because class loading opens files.